Several view-binding classes for the activity_log_off screen and others, plus some adapters, refer to layouts and view IDs through imports such as com.cmcc.iot.lvju.R$id and com.cmcc.iot.lvju.R$layout. That dollar-sign form is not the way Java source normally names the app's resource constants, and these classes do not build cleanly against the project's R class. Every such reference should go through the app's ordinary R class (R.layout…, R.id…), so the module compiles and the bindings keep inflating and finding the same views as before.

Right now ActivityLogOffBinding imports R$id and R$layout as if they were top-level classes. It passes R$layout.activity_log_off to inflate. Its bind method then fills a local int id from R$id.btn_cancel_account, et_input_code, mBtnGetCode and the rest, one after another, and breaks out of the missingId block at the first view that findChildViewById cannot find. The logic is fine. The trouble is the naming. The resource class the build produces for com.cmcc.iot.lvju probably exposes id and layout as nested classes of R, and source code reaches nested classes with a dot. So an import of R$id is unlikely to resolve, and the other bindings and adapters that use the same pattern share the problem.

The code itself suggests another route: import com.cmcc.iot.lvju.R.id and R.layout directly and keep the short prefixes. I don't want that. bind already declares a local variable named id, and in an expression like id.btn_cancel_account Java resolves the simple name to the int variable before the imported type, so the lookups would fail to compile. Importing the outer R and writing R.id… and R.layout… avoids that clash. It also reads the way Android code conventionally does. The new import sits at the top of the import block, which is a little unconventional but harmless.

This only changes names. Each lookup keeps its ID, its field type and its place in the order, and the break-on-first-missing behaviour is untouched. The same rewrite has to go into every file that uses the dollar form. That includes ActivityLoginBinding, ActivityRemoteCarControlBinding, ItemVideoPreviewBinding, ItemImagePreviewBinding and BatterTypeV2Adapter's view holder, which uses R$id.tv_battery_type and R$id.ll_content. After the edits I still need to search the whole project for any leftover R$ references, because one stray file would keep the build broken.

Beyond a clean compile, a test should inflate ActivityLogOffBinding against the real layout and check that every field is non-null. It should also bind a layout that lacks one of the required views and confirm the failure names the first missing ID in lookup order. For the adapter, creating a view holder should find both tv_battery_type and ll_content.